When I add or edit a disc and go back to the discs list, the new or changed disc does not show up until the screen is rebuilt. The list should reflect the saved disc as soon as it appears again, because otherwise a save looks lost.

DiscsViewModel reads the bag only once, in its init block. There it fetches the metric preference and getDiscsWithThrows, then calls refreshState. Because the view model is scoped with hiltViewModel, it outlives a trip to the editor. When the user comes back from ComposeScreens.Disc.Edit, contentState still holds the old list. I will move the loading coroutine into a public reloadDiscs method. Init calls it first, so contentState still starts as LoadingState. The ViewDiscs analytics event stays in init so it fires once per view model and not on every reload. In DiscsScreen, a LifecycleResumeEffect keyed on the view model calls reloadDiscs on each resume, with an empty onPauseOrDispose.

On the first composition the list probably loads twice, once from init and once from the first resume. That is cheap and harmless. Refreshing on a result from the editor would need plumbing across navigation, and resume also catches edits from other paths, so I prefer it. A test should check that a disc saved in the editor is listed after navigating back, and that ViewDiscs is tracked only once. Separately, FenviLinTopAppBar now receives activity without the FragmentActivity cast, here and in the other top bars. Its signature still needs a check.